In the single-review sorting dropdown, picking a sort option stores and compares the option's display label instead of its sorting key. The selected sort state then disagrees with the key sent to the listener. Re-picking the current option can trigger a needless reload, or a real change can be ignored. The stored selection should be the key.

When a sorting row in mcvSortingList is tapped, the click handler hides the list. It then compares message.getSelectedSortingType() against tvSortingName's visible text and stores that text as the new selection. Yet the value passed to listener.onSortingItemClick is tvSortingName.getTag(), which is the sorting key. So the stored selection holds a label while everything downstream works in keys. The equality check compares two different kinds of value. Probably the selected type is initialised from a key elsewhere, so the first comparison always differs. If labels are localised, or differ from keys, they would never match.

The fix is to use the tag for both the comparison and the stored value. Then selection state, the change check and the listener argument all use the same key. tvSortByValue should keep showing the text, since that is what the user reads.

Other code that reads getSelectedSortingType, such as highlighting the current option, probably expects a key, but that needs a check. A test should confirm two things. Tapping the already-selected option does not call onSortingItemClick. Tapping a different option stores its tag and fires the listener once.